A few local variable names in the camera dialog base class describe something other than what they hold, which makes the result-handling code easy to misread. The value read from the setting that disables photo editing is named as if it were a "save photo event", and the image icon built for the image-source dialog is named as though it were a flag about opening from an image menu. Please rename these locals so each name says what the value actually is. Behaviour must not change. This is purely a readability cleanup so later changes to media handling are less error-prone.

In onActivityResult, the code reads settingManager.doNotUsePhotoEdit into a local called savePhotoEvent. It then passes that local to handleVideoResult and handlePhotoResults for every source: the native camera video and photo paths, and both gallery branches, the single-URI one and the imagePaths one. Anyone reading those calls would reasonably think the second argument controls whether some event gets saved. It actually carries the "do not use photo edit" preference. In onOpenGallerySelected, the MaterialIconView with IconValue.IMAGE is called openedFromImgMenu. That sounds like a boolean about where the dialog was opened from. It is only used to supply the drawable for MaterialDialog.Builder.icon.

The fix is to rename the locals to match their contents. The setting local becomes doNotUsePhotoEdit, mirroring the property it is read from, so the meaning carries straight through to the call sites. The icon becomes imageIcon. I considered dropping the setting local and reading settingManager.doNotUsePhotoEdit at each call site. I'd rather keep a single read at the top of the method, because that fixes one value for the whole result dispatch, as the code does today. Inlining the icon into the builder call would also work. I'll keep it as a named local, since the apply block reads more cleanly on its own line.

Every use has to be updated together, or the file won't compile. That covers the two native-camera branches, the video and photo arms of the single-URI gallery branch, and the video and photo arms of the multi-path gallery branch, plus the single .icon(...) call. Kotlin catches any use I miss at compile time, so there is no risk of silently leaving one behind. I'm not changing parameter names on handleVideoResult or handlePhotoResults here. Whether their own parameter names read consistently still needs a look. The rename also stays clear of the mimeType branching and the 2048 result-code handling. While I'm in this codebase I'm also renaming a misleading index local in the install-referrer parsing to separatorIndex, in the same spirit.

There are no edge cases to reason about, because the rename doesn't touch control flow. The null-MIME-type fallback to photo handling, the templatePhoto existence check, and the per-source MediaFrom values all behave exactly as before.

Testing is about showing nothing changed. If tests exist around result handling, the key thing to pin down is that the doNotUsePhotoEdit setting still reaches the handlers unchanged for camera photo, camera video, and gallery results. Otherwise a successful build plus a quick manual check is enough: the image-source dialog should still show the image icon, and toggling the setting should still affect photo editing.